The search views, list activities and LoadMoreListView still type their pull-direction setting with PullToRefreshBase.Mode from the old pull-to-refresh library. Only that enum is still used from the library. The code should stop depending on it so the library can be dropped, and pull behaviour must stay the same.

Today BaseSearchView declares an empty, overridable setMode(PullToRefreshBase.Mode). SearchView overrides it to forward the mode to its LoadMoreListView. LoadMoreListView.setMode maps PULL_FROM_START, PULL_FROM_END and BOTH to the pull-refresh and pull-load flags and disables both for anything else. The list activities call setMode with BOTH or PULL_FROM_END. None of this needs anything from the library except the enum. I'm switching every signature and constant to the Mode enum in our own com.jallenia.arch.ICommon. I'm not inventing a fresh type, and not passing booleans, which would change every call site's meaning. The ICommon.Mode constant names and meanings must match the old ones exactly.

The base method, the SearchView override, LoadMoreListView, BaseXListViewActivity.setRefreshMode and BasePullZoomListViewActivity all have to move together. Otherwise the override stops overriding or calls fail to compile. The remaining callers and imports of PullToRefreshBase across the project probably still need a look. A test should check that LoadMoreListView.setMode with each constant sets the same refresh/load flags as before, and that any other value still disables both directions.